When a learner finishes the final level of the retention listening game, the end popup still shows a "next challenge" button even though no further level exists. The button should stay hidden after the last available level, outside practice mode, so learners are not sent to a challenge that does not exist.

Today the end-of-game handler in RetentionListeningGame hides playNextChallengeButton only when levelNumber is at least questions.length() and isPracticeGame is not 1. That compares a level index against the number of questions within the current level, which are different things. With a list of two levels, finishing level 2 leaves the button visible whenever the level holds more than two questions. What I really need is the number of levels. That lives in the locally stored retention listening object, so I'll read the length of its "data" array through DatabaseInterface and compare levelNumber against that. I'll keep the isPracticeGame exception and the comment, rewording the comment to say "level count".

The test should pick the second and last item in ChooseRetentionListeningGame, which is probably the end of the list given the test data. It should bind CADownloadService as the existing tests do, confirm levelNumber is 2, call endGame, wait until endPopUpLayout is visible, and assert that playNextChallengeButton is INVISIBLE. A missing "data" array would make optJSONArray return null, so the fixture data still needs a look.